When a finished download is released and the ad is bound again, the next click does not install the APK already on disk; the finished download is treated as if nothing were there. A click on a completed download should install the downloaded file, not discard it.

In the click handler, a stored task is treated as absent when there is no info, the task id is 0, or the installed version does not match and `Downloader.isTaskDone` is true. Today `isTaskDone` only checks `info.isDownloaded()`. So every completed download whose app is not yet installed falls into the "no task" branch. That branch drops the notification and clears the cached field, so the file that is ready to install is passed over. I will narrow `isTaskDone` to what that branch really needs: the record has status -3 (finished), but `isDownloaded()` is false because the file is gone. The doc comment and the branch comments should say that.

The other path in that branch, for a cached unfinished task, calls `removeTask` only to re-attach the listener. That is probably heavier than needed and could drop the task it is about to reuse. Instead I will detach the listener through `DownloadDispatcher.unbindDownloadListener` on the MAIN group, then register it again as before.

A Robolectric test should do the following. Download fifth.apk, call `releaseTask`, and wait about a second, because installs are spaced apart. Check that the file still exists. Then bind and click again, and assert that the next installer intent points at /fifth.apk.